In the date helper class, the millisecond offset parameter of getAfterDate and getBeforeDate is named `def`. That name says nothing about what it holds, and it reads like "default". Callers and readers have to open the Javadoc to learn it is a count of milliseconds. The parameter's name should say plainly that it is milliseconds. Behaviour stays exactly as it is.

Both methods take a Date and a long named `def`. A null date is replaced with a new Date, and a zero offset returns the date untouched. Otherwise they call setTime on the same object, adding or subtracting the offset, and return it. The only thing wrong is the name. The Javadoc, including `@param def 毫秒数`, is the only clue that it means milliseconds, and "def" invites misreading as a default value. I'll rename it to `millis` in both signatures, in the zero check, in the setTime arithmetic, and in the `@param` tags, so the docs match.

Java parameter names are not part of the call site. The return type and parameter types stay the same, so callers need no change and overload resolution is unaffected. The in-place mutation of the caller's Date is a separate matter that the existing comments already describe, and I am leaving that behaviour alone. No new test is needed beyond what exists, though a quick check that a positive and a zero offset still return the expected times confirms nothing shifted.